The order list's "not paid" tab shows toast messages, such as the end-of-list notice and the network error, by passing a bare 0 as the duration. That is a magic number that lint flags and readers have to decode. The toasts should state their short duration explicitly while looking and behaving exactly as they do now.

In NotPayFragment there are three Toast.makeText calls that pass the literal 0 as the duration. Two of them show "没有了" when a page comes back with no more orders, in two separate response handlers. The third shows "网络异常" in the failure callback, which also sets loadFinish to true. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is readability, and lint flags the raw integer because makeText expects one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave nothing else changed. The message texts, the QuameNiaApplication.getInstance() context and the surrounding branches stay the same. That includes the branch that shows errorContainer with "未查询到您的订单信息" and the comment saying a failed page load only shows a toast. I won't switch to LENGTH_LONG, because that would change how the app looks to the user. There is no logic change here, so there is nothing new for a test to cover. Sibling fragments probably use the same pattern and still need a look.